Vinyl filter category definitions can only carry a base ID. The server data also says which vinyl filter each category belongs to, but the client has no way to read or set it, so the category's filter type is lost and the UI cannot group or apply filters correctly. The category message should expose an optional filter type, typed with the existing vinyl filter enum. It needs a presence check and must fall back to the "none" filter when the value is unset or not recognised. Other definition messages are getting similar typed fields at the same time.

Right now `Base$BaseVinylFilterCategoryProto` has a single optional field, `baseId` (field number 1). Its presence is tracked in bit 1 of `bitField0_`, and the message-info descriptor lists only `bitField0_` and `baseId_`. If the payload contains a second field, the runtime has nothing to bind it to. The category therefore can't report which `VinylFilter` it represents, and I believe that is the information callers now need.

I'm adding field 2, `type`, and following the same pattern as `baseId`. There is a `TYPE_FIELD_NUMBER` constant and a private `type_` int. Presence uses bit 2 of `bitField0_`, so `hasType` tests `& 2`, `setType` ORs in 2, and `clearType` masks with -3, which leaves the `baseId` bit alone. The same kind of enum field is going into `Base$BaseLootProto` with `ItemType` and into `UserCar$EngineUpgradeProto` with `EngineComponent`, so keeping the shapes identical keeps the generated classes consistent.

I considered storing the `VinylFilter` object directly, or exposing a raw int getter, and decided against both. Storing the wire number as an int and converting in `getType` through `VinylFilter.forNumber` lets an enum value this client doesn't know yet be held without failing. Callers still get a proper enum, because a null lookup maps to `VINYL_FILTER_NONE`. A raw int would push that mapping onto every caller. The runtime also has to check enum values while parsing. So the descriptor's object array gains `type_` followed by `VinylFilter.internalGetVerifier()`, and the layout string has to be widened to declare two fields. I'm treating that string as a runtime-consumed table that I regenerate, not something to hand-read.

There are some edge cases. An unset field reads back as `VINYL_FILTER_NONE` with `hasType` false. A number outside the enum also reads as `VINYL_FILTER_NONE`, but in that case `hasType` depends on how the runtime handles unrecognised enum numbers during parsing. Clearing the field resets `type_` to 0, and I assume 0 is `VINYL_FILTER_NONE`'s number, which needs a look in the enum. The loot message uses a non-zero default (1) for its type, and its constructor sets that default, which this message does not need. The Builder needs matching `hasType`, `getType`, `setType` and `clearType`, each doing `copyOnWrite` before any mutation. `setType` will throw on a null argument because it calls `getNumber`, which matches the other setters.

Tests should check several things. A category built with `baseId` and a given `type` must round-trip through serialization and `parseFrom` with both values intact. A message containing only `baseId` must parse with `hasType` false and `getType` returning `VINYL_FILTER_NONE`. Clearing `type` must leave `hasBaseId` and its value unchanged, and clearing `baseId` must leave `type` unchanged. A payload with an unknown enum number in field 2 must not throw, and `getType` must return `VINYL_FILTER_NONE`. Older payloads without field 2 must still parse exactly as they do today.